Opening the video mix page does nothing for users who have already granted camera and storage access: the app just asks for permissions again. Users without those permissions are not asked first. The page should open once both are granted, and a permission request should come only while either one is missing.

In openVideoMix, the permission request runs when isCameraGranted() and isStorageGranted() both return true. Its callback is empty and it also calls calcScale(0.7608171f, true), so a fully permitted user never reaches the mix page on that call. A user missing a permission skips the request and probably goes down the path that opens the page. The condition is simply inverted. The fix is to negate the whole conjunction so the request branch runs until both are granted. I'm leaving the branch body as it is, including the empty callback, so opening still needs another tap after granting. Having the callback open the page would be a separate behaviour change. The explanatory comment has to be reworded to match.

A partial grant, camera without storage or the reverse, has to go to the request branch, and negating the whole conjunction gives that. A test should check that with both granted the next started activity is the mix page. With either permission missing, no activity should start and a request should be made. I still need to look at the remaining path to confirm it opens the page.